The reader for offline .bmus archives is hard to follow. Its locals have names like jSONObject, jMetadata, jL, i2, bArr, iRead, entry2, size2 and th3, which say nothing about what they hold. That makes the metadata check, the little-endian helpers and the audio-digest validation slow to review and easy to misread. Please give these locals names that describe their contents, and simplify the trivial helper where a temporary adds nothing. Behaviour must stay exactly the same: the same checks, bounds, exceptions and messages, and the same results for every archive.

The class holds a few static helpers. readMetadata opens the archive and reads metadata.json. It parses the text into a JSONObject and throws "Version .bmus non prise en charge" unless "version" is 1. readUnsignedShortLe and readUnsignedLongLe combine bytes in little-endian order. verifyAudioDigests checks the archive's entry count and the qualities map, hashes the audio entry with SHA-256 in 64 KiB chunks and compares the digest to the declared "sha256". It then checks that cover.webp exists and that its size is in range. The logic is sound, but the local names fight the reader. A metadata object is called jSONObject in one method and jMetadata in the next. The qualities map is jSONObject2 and one quality's info is jSONObject3. The loop index in the long reader is next, and the masked byte is i2.

So this is a naming task and nothing more. I want each name to describe its content. The parsed document becomes metadata in both methods. The map becomes qualities, its key iterator qualityNames and the per-quality object qualityInfo. The read buffer becomes buffer with bytesRead. The cover entry becomes coverEntry with coverSize. In the long reader the accumulator becomes value, the index index and the masked byte unsignedByte. In readUnsignedShortLe the int temporary only feeds the return, so I return the expression directly. It is the same expression.

The code invites deeper cleanups, and I am deliberately not taking them. I could switch the manual catch-and-close to try-with-resources, or replace the u8.d_2 range iteration with a plain for loop. I am not doing either. Each would change how exceptions and closing interact, or depend on how those helper types behave, and the goal here is zero behavioural risk. The r8.a_2.f calls, the explicit zipFile.close after the try, and the catch-everything-then-rethrow shape all stay as they are.

One detail needs care when I rename the outer catch variables from th3 to th. Both methods already use th in an inner catch, and readMetadata also rethrows a th inside its try. Those inner handlers sit inside the outer try block, not inside the outer catch. Their scopes do not overlap, so reusing th in the outer catch compiles and refers to the right throwable. I also check that no renamed local collides with a field or parameter. bmusFile, offset and bytes are parameters, and none of the new names match them.

Related callers probably get the same treatment. The scan coroutine's file and extension locals, the download job's id and digest locals, and the artwork composable's track parameter all fit that pattern. None of that touches this file's signatures, so callers need no edits.

Tests should pin current behaviour so the rename can be checked against it. For readUnsignedShortLe, bytes 0x34, 0x12 should give 4660. For readUnsignedLongLe, bytes 0x01, 0x00, 0x00, 0x80 should give 2147483649, which is positive. For verifyAudioDigests I want one case per rejection. That means more than 32 entries, a qualities map without exactly one key, a name outside low, med and high, a non-stored entry or one outside the size bounds, a "bytes" mismatch, and a digest mismatch with "Intégrité audio invalide". It also means a missing cover with "Pochette absente" and a cover outside 12 to 2097152 bytes. A version other than 1 in readMetadata should be rejected. A valid archive should return its metadata unchanged.